Two tests in the image layer test class, the one that checks the editor's crop cuts what its frame shows and the one that checks a ratio crop frame keeps its ratio when its bottom edge is dragged, each start with the same block of setup. That block accepts the privacy policy, waits until the page's layers are loaded, adds a bitmap as a floating layer and opens it in the image editor. The duplication makes the tests harder to read, and any change to that setup has to be made twice. I'd like that shared setup expressed once, with both tests behaving exactly as they do now.

Both tests open the same way. They click the privacy_policy_agree text and get the ToolsViewModel and WhiteboardViewModel from the context's ViewModelProvider. They then idle until tools.overlayPageId is non-null and equals the whiteboard's current page id. On the main thread they call addImageAsFloatingLayer with a 900x600 Size, take the single entry of movableImageStates, pass its id to imageEditorManager.editExistingImage and wait for idle. The only real difference is the bitmap. The crop test builds a 300x100 image that is red on the left and blue on the right, and the ratio test uses a plain redBitmap(300, 100). The crop test also keeps the layer, because it reads it later, while the ratio test only uses its id.

I'll pull that sequence into one private helper. It takes the bitmap and returns the layer state, which is an ImageEditorState going by the type of movableImageStates' elements. Returning the layer suits both callers: the crop test keeps it, and the ratio test ignores the result. The bitmap stays a parameter, with no default, so each test still visibly states what image it edits. The crop test depends on the red/blue split, so that has to stay readable at the call site.

The crop test also uses tools after setup, so it will look up ToolsViewModel again after calling the helper. ViewModelProvider on the same owner returns the same instance, so that lookup costs nothing and gives the object the helper used. Returning a pair or exposing tools as a field would be heavier than one line. WhiteboardViewModel is only used for the idle condition, so it can stay inside the helper.

The order of steps has to stay exactly the same. The agree click has to happen before anything waits on the page, and the idleUntil gate has to come before addImageAsFloatingLayer, because the overlay page must match the current page first or the layer lands on the wrong page. The single() call still expects exactly one movable image, which holds on a fresh start. I'll also move the comment about the page's layers being loaded into the helper's doc line, and leave the crop test's comment describing only its image. Bitmap has to be imported if it isn't already.

No new test is needed, since this is purely a restructuring of tests. The check is that both tests still pass unchanged. In the crop test, the drag on the right handle should still roughly halve the frame and the cut red fraction should still match the shown one within 0.03. In the ratio test, choosing 1:1 and dragging the bottom edge should still keep the ratio.